The browser has no way to hide or unhide files from the selection. Users want to mark chosen items hidden, which puts a dot before the name, or unhide them, which takes the leading dots off. Any item that can't be changed should report why, so nothing fails silently.

FileBrowserController already handles actions like making a new folder or file. Each one throws with a message the dialog can show. Hiding is a bulk action over a selection, so throwing on the first failure would be wrong. Instead I want to collect a message per item that couldn't be changed and hand that list back to the caller to display. FileContentLoader already supports this through its kind 1, which adds a dot or strips the leading dots. It takes a list of paths and a hide flag, and its m call returns the failure messages. So the controller method only needs to turn the FileItems into their path strings and run the loader with kind 1.

Edge cases are an item that is already hidden when hiding, a name that is only dots, and a target name that is already taken. Each of those should probably come back as a message rather than abort the rest. The caller still needs a look: the selection's top-bar action must call this and then reload. A test should hide a file, check the dotted name on disk, unhide it, and check that a clash yields one message while the other items still change.